The SharedPreferences helper objects in app.language, including SharedPreferencesPutBoolean, are built on the unclear types xb.i_2 and wb.q_2 and expose their logic through a method called h. Kotlin callers expect the standard three-argument function shape with invoke. They should be usable as ordinary Kotlin function references without changing what they do.

Right now SharedPreferencesPutBoolean extends xb.i_2, implements wb.q_2, and does its work in h(target, keyArg, valueArg). That method casts the target to SharedPreferences.Editor, the key to String and the value to Boolean. The names xb.i_2 and wb.q_2 are unclear. Code that wants a Kotlin Function3 has to know about h instead of invoke. I'll base the class on FunctionReferenceImpl and implement Function3. I'll rename h to invoke and keep the same parameters and body, so the casts and the put behaviour do not change. The INSTANCE singleton stays as it is. SharedPreferencesGetInt and SharedPreferencesGetBoolean get the same treatment so the three stay consistent.

Any caller that still calls h directly or depends on xb.i_2 or wb.q_2 will break, so I need to search the project for those. The superclass constructor may also need arguments. That probably means arity and owner metadata, and I still have to check it. A test should call INSTANCE through Function3.invoke on a mock Editor and confirm the key and boolean are passed through.